The comment screen needs a way to tell whether a piece of input is made up only of full-width (Chinese) punctuation and symbols, such as "，" or "。". Today it can only spot other patterns. Without this, comment text made only of such marks can't be recognised and handled. Separately, the segment seek bar now sets itself up through a differently named method, so the comment screen's three scoring modes must keep building that control correctly.

The comment activity already has a regex helper above initViews that returns whether a pattern is found in a string. I want a sibling check that answers whether the whole string is full-width punctuation. I'll use String.matches with a character class covering the CJK Symbols and Punctuation block (\u3000–\u303F) and the Halfwidth and Fullwidth Forms block (\uFF00–\uFFEF), with a plus quantifier. The rest of the file uses find, but matches anchors to the entire input, which is what "only" means here. The plus means an empty string returns false. The fullwidth block also holds full-width letters and digits, so a string like "ＡＢＣ" passes too. I accept that, since the blocks are the natural boundary. I'm making it package-private and final so collaborating classes can call it. Where it gets called from still needs checking.

In initViews, each Score_Type branch ("0" segmented, "1" rating bar, "2" yes/no) calls segmentSeekBar.setupView. The seek bar's setup method is being renamed, so all three calls switch to initView while keeping their place in each branch. A test should cover the punctuation check on "，", "。，", mixed text such as "好。", ASCII ",", and "". It should also check that each score type still renders its text value and rating bar.